On the vault exchange screen, the confirm button (tvSure) is enabled too easily. It becomes active as soon as the one slot the user just filled has enough materials, even when other slots are still short. It also comes back to life after the activity's countdown has finished and the button reads "已结束". Changing the material set or moving to the next material does not clear it either. The button should be active only when every slot is fully filled and the activity is still running. Otherwise users can try exchanges that are incomplete or that arrive after the activity has closed.

Right now, after a selection is confirmed, the screen fills in the chosen details for the slot at expendPosition and calls notifyDataSetChanged. Then it enables tvSure if that single slot's detailsList.size equals its number. No other slot is checked. The countdown's onFinish sets tvSure to half alpha, disables it and sets the text to "已结束". Nothing remembers that, so a later selection can turn the button back on. The two branches that switch materials both rebuild or reset the slot data: one calls setList with a fresh pledgeActivityDtoList, and the other bumps materialsNumber and sets number2 to 0 on each item. Neither touches tvSure, so an enabled button stays enabled while the slots are no longer filled.

My fix has three parts. I add a boolean field on the activity that records whether the activity has ended. I reset it to false where the timer is cancelled and rebuilt after fresh data loads, and set it to true in onFinish. The enable check then requires that flag to be false and that every item in vaultExchangeAdapter.data has detailsList.size equal to number. Checking only expendPosition is the root of the bug, so checking every slot with all{} is the direct fix. In both material-switch branches I set tvSure to alpha 0.5 and disabled, which matches the disabled look already used in onFinish.

Some edge cases. If the end time has already passed, CountDownTimer calls onFinish right away, so the flag is set before any selection can happen. The reset to false sits next to timer?.cancel(), so reloading data for a new activity doesn't leave a stale true. The all{} check casts each item to PledgeCdNftListBean, the same cast the old code and the reset loop already use, so I assume the adapter only holds that type. An empty list would make all{} true, but I'm not sure an activity can have zero slots, so that is worth a look. When the button is re-enabled, its text is not restored from "已结束". That probably doesn't matter, since the flag blocks re-enabling after the end.

A test should cover these cases. With two slots, filling only one leaves tvSure disabled, and filling both enables it. After onFinish, completing every slot keeps it disabled. Switching materials disables a button that was enabled. Reloading activity data with a future end time lets the button be enabled again once all slots are filled.